Actor classes start sprite animations through two helpers whose names say nothing about what they do: wanderTimer, which plays frames with a duration per frame, and moveTask, which plays frames at a fixed interval with a loop count and a completion callback. Anyone writing a new actor has to look up both to learn that they just play frame sequences. The helpers should have a name that says they animate frames, and every actor should use that name, with no change in behaviour.

In this dancer actor, the idle code for DOWN and LEFT calls wanderTimer with paired arrays: {1250, 250} durations against frames {0, 1} or {2, 3}. The dance calls moveTask at 250 ms with Integer.MAX_VALUE loops and no callback. The action code calls moveTask with loop count 0 and a PropCallback when doAction is 1. When doAction is 0 it uses doCycle loops and an ActionDispatcher. Neither name says "play these frames", and "wander" and "task" point the reader the wrong way.

I'll rename both to animateFrames as overloads and tell them apart by their signature: a long[]/int[] pair for per-frame timing, or an interval, a frame array, a loop count and a listener. Merging them into one method with a flag would change call sites for no gain. Every subclass has to move together: the dwarf pilot, fighter inquirer, scientist and idol tavern actors, and probably others. Their setFrame and startWalkAnim calls get clearer names at the same time. The ActorAbstract base class needs a look, because that is where the overloads must be declared. A test should pin down that the frame order, the per-frame timings, the loop counts and the callback firing stay the same for these actors, so that nothing about them changes.